The session storage's token is read through a getter method, `getToken()`, when it should be an ordinary property. Callers such as the authorization interceptor should read `sessionStorage.token` instead. Request behavior must stay exactly the same: the bearer header is added only when a token exists, and 401s are reported only while a token is stored.

The interceptor reads the token twice through `sessionStorage.getToken()`. The first read decides whether to add an `Authorization: Bearer` header. The second runs after the response comes back: if the code is 401 and a token is still stored, it calls `notifyInvalidSession()`. The session storage type is probably changing to expose the token as a property named `token`. Once that happens, any call to `getToken()` probably stops compiling, so both reads here have to switch to `sessionStorage.token`. I keep the null checks, the header format, the 401 condition and the order of operations as they are, because only the way the token is accessed should change.

Other callers of `getToken()`, and any mocks or fakes that stub it in tests, still need a look. Existing tests should still confirm three things: no header is sent when there is no token, the bearer header is sent when there is one, and a 401 notifies only while a token is stored.